The YouTube feed list screen still calls its own older set of helpers for date handling, action bar setup, the options menu, the about dialog and opening links in the browser. The rest of the app, including the feed row adapter, uses a different shared set. This means the screen can drift from the others: a stored date could parse one way here and another way in the rows, and theming or common menu handling could differ. The feed screen should behave like the others and rely on the same shared behaviour, with the five-minute reload rule and refresh unchanged.

Right now Youtube30137 works through FeedDates, ActionBarHelper, DialogFactory.createDialog/prepareDialog and ContactActions.openInBrowser. When the channel row comes back from the insert, it takes "now" from FeedDates.now() and parses the stored last-update string with FeedDates.parse. It adds five minutes to that value and compares it with the parsed "now" to decide whether a reload is needed. In onCreate it gets the theme id from ActionBarHelper, turns off the home affordance and applies the theme. onStart refreshes the action bar through the same helper. The options menu, the item click title extra and the fallback menu handling all go through ActionBarHelper too.

The problem is consistency, not a single crash. FeedCursorAdapter already formats each row's date with DateUtils.parse. If the activity writes and compares timestamps with a different helper, the string stored as the channel's last update and the parsing used elsewhere can disagree. In the worst case a parse would return null and silently break the throttle. Moving the activity onto DateUtils.currentDate() and DateUtils.parse means the same format is written, compared and displayed. I should check that DateUtils.currentDate() produces a string its own parse accepts. The throttle logic depends on that: if either date is null, diff stays at -1, and that path needs a look to confirm what it decides.

For the action bar and menu I switch to MenuHelper: getThemeId, setDisplayHomeAsUp(actionBar, false), applyTheme, addCommonItems, getTitle, handleOptionsItem and refreshActionBar. I could keep ActionBarHelper and forward its methods to MenuHelper. That would leave two names for one behaviour and invite further drift, so I call the shared helper directly. Its method names describe what each call does better. The same holds for DialogFactory.createAboutDialog/prepareAboutDialog for dialog id 0 and ContactActions.openUrl for the open-in-browser path. The existing catch of ActivityNotFoundException and its toast stay as they are. I need to confirm that openUrl still throws that exception rather than swallowing it, or the toast becomes dead code.

The edge cases are in the update decision. An empty or null lastUpdateString still forces an update, and a null parse of either date must not crash. The comment's example stays accurate: the five-minute window is the rule, and reloading only when the compare is negative is kept. handleOptionsItem must return false for items it does not own, so super.onOptionsItemSelected still runs. getTitle is used for the FEED_LIST_ACTIVITY_TITLE extra that RSSContentActivity puts in its action bar, so it should return the same title the old helper gave.

Anything else that still uses FeedDates or ActionBarHelper probably needs the same move. Whether the old classes can then go away is something I still need to check across the project rather than assume. The long-press share listener and the pull-to-refresh listener call into this activity (shareItem, refreshFeed), so those entry points must keep their signatures.

A Robolectric test should pin the behaviour down. Opening the feed starts the service, and the list fills with the expected rows. A row's date is formatted and contains the year. A tap opens the link with ACTION_VIEW and a long press shares it. Reopening the screen straight away starts no service, which exercises the five-minute throttle through the new date helper. Pulling the list and choosing the refresh menu item each start the service again.